On the instructor comment list screen, refreshing while a load-more request is still in flight can corrupt the list. A late response can append stale items to a fresh list, or clear it, depending on what `offset` holds when it arrives. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. Responses should apply only to the list they were requested for, and a failed page should be retried.

Right now `instructorCommentList` reads the shared `offset` field when a response arrives to decide whether to clear or append. If a refresh sets `offset` back to 0 while an older page request is pending, that stale response sees 0 and wipes and replaces the list. The reverse order has the same problem: an old refresh response arriving after a load-more has advanced the offset gets appended. On error the offset the caller advanced is never rolled back, so the page is lost. I'll capture `requestOffset` at call time and use it instead of the live field. I'll also tag each request with a generation counter that is bumped on every offset-0 request. Any success whose generation no longer matches is dropped.

For errors, I roll `offset` back by `limit` only for a load-more (requestOffset > 0) that is still current and whose offset hasn't moved since. That way a refresh or a newer request isn't clobbered. I'm assuming the load-more caller adds `limit` before calling, which still needs a check. Tests should cover: refresh during an in-flight load-more ignores the late page; a failed load-more restores the offset; and a failure after a refresh leaves offset at 0.